The advertisement presenter sets the match and league IDs by writing directly to the AdvertisementViewModelBuilder's fields. That builder is being reworked so these IDs can only be set through its API. The presenter needs to keep building the same view model with the same IDs under that API.

In both places where ValsavioAdvertisementPresenter builds an AdvertisementViewModel, it has a branch where n and n2 are both non-null. There it creates an AdvertisementViewModelBuilder, assigns config, writes n into matchId and n2 into leagueId as public fields, then calls build(). The builder is changing so that matchId and leagueId go through setter methods. Direct field writes will probably stop compiling or will skip whatever the setters now do.

I'll switch both sites to setMatchId(n) and setLeagueId(n2). I'll leave config as a field assignment, because nothing suggests it changes. The two blocks are duplicates, so both need the same edit, and the null checks stay as they are. I should search for any other callers that touch these builder fields. A test should check that a non-null match and league ID end up unchanged in the built view model.